CameraLegacy does not compile because it imports a nonexistent `androidx.annotation.d` and applies `@d` to the two camera-open dispatch methods. The file should build again, and those methods should carry a correct, readable threading annotation that documents they may be called from any thread.

The file imports `androidx.annotation.d`. The androidx annotation library has no such class, so the import and both `@d` usages on `dispatchCameraNotOpened` and `dispatchCameraOpened` break compilation. The name is unclear, but the intent is inferable. Each method only calls `mMainThreadHandler.sendEmptyMessage`, and that handler is bound to `Looper.getMainLooper()`, so the methods are built to be called from whatever thread the camera callback arrives on. That matches `@AnyThread`. `@MainThread` and `@WorkerThread` would both claim a restriction the code does not have.

I'm replacing the import and both annotations with `AnyThread`. The runtime behaviour does not change, because these are documentation and lint annotations. I'll still grep the project for other stray `androidx.annotation.d` references, since other files may have the same problem. A compile plus lint pass is the real check. No runtime test is needed beyond the existing camera-open flow.